The edit-profile DTX card's layout now has four more views with ids dtx, emptyDtxLabel, frame and frame2: two text views, a ConstraintLayout and a LinearLayoutCompat. Its view binding does not expose them yet. Screen code that wants to show the DTX text, show or hide the empty-state label, or adjust those containers has to fall back to manual view lookups and casts. We want the binding to give typed, non-null access to all four, the same way it already does for the flows, labels and status flipper. A layout missing any of them should fail to bind with a clear error naming the missing id.

Today the binding holds the MaterialCardView root plus seven required views: the two Flow containers and their AppTextView labels, dtxContentLayout, dtxStatusFlipper and dtxTitleLabel. In bind, each id is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code then throws a NullPointerException whose message includes the resource name of the failed id. The layout has since gained the dtx text, the emptyDtxLabel text, and two containers named frame and frame2. The binding knows nothing about them, so callers cannot reach them without writing findViewById.

The fix follows the class's existing pattern. I add four public final @NonNull fields, typed MaterialTextView, MaterialTextView, ConstraintLayout and LinearLayoutCompat. That needs imports for androidx.appcompat.widget.LinearLayoutCompat and com.google.android.material.textview.MaterialTextView; ConstraintLayout is already imported. The new parameters go at the end of the private constructor and are assigned there. In bind, I look up each id after dtxTitleLabel, using the same break-on-null shape, and pass the results into the constructor call. Appending keeps the existing parameter order intact. The constructor is private, so bind is its only caller and nothing outside needs to change for that reason.

I could mark the new views @Nullable and skip the missingId break, which would tolerate layout variants that lack them. But the rest of this class treats every view as required, and bottom_sheet_other_login_options and the send-snap-match request binding treat their new views the same way. Making the views required keeps callers free of null checks. The cost is real: any configuration-specific copy of this layout that lacks one of the four ids will now fail at bind time. I still need to check whether such variants exist.

A few edge cases. As far as I recall, findChildViewById searches within the root's children rather than matching the root itself. The four views have to sit inside the card, which I believe they do, but it is worth confirming against the layout. The field types must match the actual XML widget classes; if one is, say, a plain TextView rather than a MaterialTextView, the generic return of findChildViewById will fail with a ClassCastException at assignment. The names frame and frame2 are unclear about what they hold. Renaming them is a layout change I am not making here, but callers will see those names. The class's doc comment describes the root as a MaterialCardView with seven children, so that description probably needs revisiting once the view count changes.

Beyond this class, R.id must contain dtx, emptyDtxLabel, frame and frame2, which means the layout XML carries those ids. Any screen code meant to use the new views also has to be updated. A test should inflate the real layout, call bind, and assert that all four fields are non-null and of the expected types. It should also confirm that the existing seven views still bind. A second test should build a layout lacking one of the new ids and assert that bind throws a NullPointerException naming that resource.